The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The goal is for every binding, including `ItemHomeworkHistoryBinding`, to reference the standard id constants so the bindings compile and resolve against the generated resources.

Right now `ItemHomeworkHistoryBinding.bind` runs its lookups inside the `missingId` labelled block. Each step sets `id` before calling `ViewBindings.findChildViewById`, so a break reports the first view that is missing. The ids for `shape_date`, `shape_new_comment` and `tv_text` come from `R.ViewIds`, which is unclear and probably isn't the generated resource class. If it doesn't exist, or doesn't match `R.id`, the binding fails to build or looks up the wrong ids. The fix is to point each lookup at the matching `R.id` constant and leave the order, types and break logic alone.

Adding an alias class would only hide the problem, so I'm not doing that. The same replacement is needed in the other bindings, both the single-lookup ones that throw straight away and the ones with a labelled block. I'll also search the rest of the project for any `R.ViewIds` left over. A test should inflate each layout and bind it successfully. It should also check that when a child is absent, the exception names the first missing id in lookup order.